The start/stop toggle in the Tracker screen sometimes does the wrong thing. Tracking can be stopped in ways that leave the stored enabled flag still set, and after that, tapping the toggle to start tracking stops it instead. A tap should start or stop tracking to match what the toggle now shows.

Right now the click listener on mStart decides what to do from GPSServiceUtils.isEnabled(localSettings). If the flag is set it calls stopMyService, and otherwise it tries to start. The existing comment says the flag is cleared only in that click branch and not in stopMyService, so other stops leave tracking marked as enabled. After such a stop, the toggle shows unchecked while the flag is still true. The next tap checks the toggle but takes the stop path, so the user cannot restart tracking.

I'll branch on !mStart.isChecked() instead. By the time the listener runs, the click has already flipped the toggle, and the service events keep it in step with the real service state, so it tells us what the user asked for. I'd rather not also clear the flag in stopMyService, because the other stops seem to keep it set on purpose. The failure path is unchanged: cancel() still unchecks the toggle when tracking cannot start.

I also need to update the comment above the listener to say it now follows the toggle's state. A test should stop the service by some path other than the toggle, tap the toggle, and check that tracking starts. Tapping a checked toggle should still stop tracking and clear the flag.